The checked/total counts built from a column's child tree count parent nodes as well as leaves. This makes the choose status disagree with the one computed by refreshChooseStatus, which counts leaves only. Intermediate nodes should not be counted. Totals and checked counts should reflect leaf columns alone, so that both code paths report the same status for the same tree.

Right now countCheckedChildren walks each child of a DataQueryColumnBean. It adds one to checkedCount if the child itself is checked, then adds the recursive checked count. For the total it adds the recursive total plus one for the child. Every node in the subtree is therefore counted, parents included. The comment's own example shows the result: a checked leaf plus an unchecked parent with two children yields a total of 4 where refreshChooseStatus would see 3. This mismatch is the bug. A parent's checked flag probably mirrors its descendants anyway, so counting it double-counts or skews the result.

My approach is to use the recursive result to tell whether a child is a leaf. If its totalCount is zero, it has no children, so I count it once and count it as checked if its flag is true. Otherwise I take only its descendants' counts. A null checked value stays treated as unchecked. A child with an empty children list also ends up counted as a leaf, which seems right. I'm keeping the example comment and updating it to total 3, checked 2. A test should pin that example, plus a deeper nesting case where a checked intermediate node does not change the counts.